Several Robolectric test classes each carry their own private reflection helper: a `field(Class, name)` method that looks up a declared field and makes it accessible. Others inline the same `getDeclaredField`/`setAccessible` steps. Call sites then cast the result of `get`, or call `setLong`/`set`, by hand. The duplication makes tests noisy and easy to get wrong, because the caller must name the declaring class exactly. I want one shared, concise way to read and write private fields on a live object, taking just the instance and a field name. Every test should use it instead of its local copy.

Right now each test does its own reflection. This test class and SocialJobsTest and BonusCollectTest each define an identical private static `field(Class<?> type, String name)` that returns an accessible `Field`. Callers then write things like `(Actor) field(SettingsDialog.class, "notificationsRow").get(dialog)` or `field(RewardBonus.class, "lastBonusCollect").setLong(bonus, 0)`. AppUtilsTest inlines the same steps, including a chain through `Activity.mInstrumentation` into `ShadowInstrumentation.startedActivities`. FirebaseAccountManagerTest calls a three-argument `field` helper, probably defined in that file as well. Every copy forces the caller to state the declaring class, cast the result and handle `NoSuchFieldException`.

I'll put two static helpers on GameHost, which every one of these tests already uses. The first is a generic `field(Object target, String name)` that returns the value, inferred to the caller's type. The second is `setField(Object target, String name, Object value)`. Taking the instance rather than a Class matters in two cases. One is the row in SocialJobsTest, whose `button` is looked up on `row.getClass()`. The other is the chained Robolectric lookup, where the target comes from `Shadow.extract`. Both are easier when the helper works from the object itself. The lookup must still find fields declared on superclasses. `mInstrumentation` is declared on `Activity`, while `host.activity` is probably a subclass, so the helper has to walk up the hierarchy rather than call `getDeclaredField` on the runtime class only. It should also wrap reflective exceptions unchecked. That lets BonusCollectTest drop its `throws ReflectiveOperationException`, and lets the lambdas in FirebaseAccountManagerTest stay clean.

There are a few edge cases. Primitive fields are set through `Field.set` with a boxed value, so writing `lastBonusCollect` passes a `Long` and the call sites pass `0L`. A plain `0` would box to `Integer`, and `Field.set` would unwrap it and widen it to `long` for a long field. Where the inferred generic type is ambiguous, such as calling `.toggle()` on the result or the boolean cast inside `runUntil`, I'll use an explicit witness like `GameHost.<Button>field(...)`. In this test, the saved `handler` value is restored in a `finally` block through the setter. The same pattern applies there as before.

Beyond this file, the other test classes need the same rewrite, and their now-unused `java.lang.reflect.Field` imports and local helpers go away. BonusCollectTest can also fetch the navigation bar via `Navigation.getInstance().getNavigationBar()` instead of scanning stage actors. That method needs a look to confirm it exists. The existing assertions are the check: the tests should pass unchanged in behaviour. It's worth making sure that reading a superclass field and writing a primitive long both work through the new helpers.